The dialogs make their window backgrounds transparent using a bare literal 0, and the comments beside it explain that 0 means fully transparent. Readers should not need that explanation. The intent should be clear from the code itself, and behaviour must stay exactly the same.

In SortTypeDialog, once the view is set up, I take getDialog(). If it is non-null, I set the window background to a ColorDrawable built from 0 when it has a window, and then request FEATURE_NO_TITLE. The comment above this has to spell out that color 0 gives a fully transparent background, which shows the literal doesn't explain itself. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. The code will then say what it means, and I can cut that sentence from the comment. I keep the remarks about getDialog() being null and about requesting FEATURE_NO_TITLE before the content view, because those still describe real constraints.

The same literal appears in DayDialog, FastActionsDialog, AlertDialogFragment, RestrictionDialog, NotificationDialog, ReviewDialog, DateTimePickerDialog, LogoutDialogFragment and CoverPickerDialog (twice). BrowserFragment passes 0 to webView.setBackgroundColor. I'll change all of them together, import android.graphics.Color in each file, and trim comments that explain 0 as transparent. Because the value is the same, no new test is needed. A build and a quick visual check that the dialogs still show no default frame is enough.